The formula fragments under ui.formulario import the same shared classes from many different package names. Expression, Fraction, Sequence and Variable come from expressions, formula, espressioni or short letter names. DefaultValues, PdfLayout and FormulaHelper are just as scattered. This fragment should import from the single agreed package for each class, so the screens build against one consistent layout.

This fragment imports DefaultValues and PdfLayout from builders, the expression classes from expressions, and FormulaHelper from helpers. Its sibling fragments reach the same classes through formula, espressioni, I1, utils, b1, H and others. The cause is the package layout, not fragment logic. The shared classes are being consolidated, so every fragment has to point at the same homes. Those homes are defaults.DefaultValues, pdflayout.PdfLayout, expression.* for Expression, Fraction, Sequence and Variable, and helper.FormulaHelper.

I only repoint imports here. Nothing in the class body changes. S0.d_2 and the ExpressionView import stay as they are. Aliasing or re-exporting from the old packages would keep the mess alive, so I don't do that. Binding, PdfBuilder and element imports are handled in the other fragments, and the move of the classes themselves still needs a look. The real check is that the module compiles and each formula screen still renders and exports its PDF.